The `getData` method of `SubLedgerBalLogFunction` copies the `selector` field into a local variable and then reads every index (account, currency, measure unit, debit, credit, start period, operation) through that copy. The extra name adds noise and makes readers wonder whether the two can differ. The method should read these indexes directly from `selector` so it is easier to follow and maintain. Its output for every log row must stay exactly the same.

Today `getData` begins by assigning `selector` to a local `SubLedgerBalLogSelector balSelector`. Everything else goes through `balSelector`: the account, currency and measure-unit columns, the debit and credit index arrays, the start period, and the operation string that sets the sign. The assignment needs no cast, so the field is probably already typed as `SubLedgerBalLogSelector`. The alias therefore gives no narrower type and no extra meaning. It is just a second name for the same object.

I'll remove the local and point each read at `selector` directly. I considered keeping the alias under a clearer name, but that still leaves two names for one object, and the field name is already short and clear. The only way the two forms could behave differently is if `selector` were reassigned while `getData` runs, because the local fixes the reference once at the start. I still need to check how the field is set. If it is assigned only during setup and not changed per row, the change is purely textual. The rest of the method stays as it is: the `opIndex` lookups, the `-1` guards on currency and measure unit, the `yearFlag` calculation, and how `flag` is chosen from the operation. No other file needs to change.

Existing tests, or a small new one, should confirm that results are identical. For rows with operation "submit", "enable" and some other value, the account, currency and measure-unit slots must be filled the same way, and the debit, credit and end values must carry the same signs as before. A case where the currency or measure-unit index is `-1` should still leave those slots untouched.